Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree and collects every view of a given class. One of them also has a variant that filters by view id. The copies are identical in behaviour but drift in naming and style. This makes the tests harder to maintain, because a fix or improvement has to be repeated everywhere. The tree search should live in one place, the shared test helper that the tests already use. Each test should then rely on that single version.

In the viewer tests there is a private static generic method, trova. It takes a root View and a Class, adds the root if it is an instance of that class, and recurses depth-first into every child when the root is a ViewGroup. The result is a list in pre-order. Almost every query helper in this class leans on it. That includes tavola, mosse, cella, commento, intestazione, pulsanti and muovi, plus two inline lookups in the test bodies, one for ScacchieraView and one for TextViewCommento. The same method appears verbatim in the create-and-search tests and, with Italian parameter names, in the players-and-openings tests. The online database tests call an unqualified viste for EditText, ImageButton and CheckBox lookups. Those tests import ViewGroup and ArrayList only to support that local helper.

The duplication is the real problem. Nothing here is broken. I want one traversal in Ospite, the helper class these tests already call for segui, menu, premi, lavora, testi and the rest. Ospite.viste(View, Class) becomes the single entry point. The players-and-openings tests also need lookup by id, so Ospite gets an overload taking an int id. It should match what trovaId did: walk every view and keep those whose getId equals the id.

Several tests index into these lists positionally. pulsanti relies on the button order engine, menu, start, back, play, pause, forward, end. cella picks the nth PannelloMossa and then its child. OnlineDatabaseTest picks EditTexts by constants such as COGNOME_BIANCO, and CreateAndSearchTest takes the last Button of the Selezionatore. So the shared version must keep exactly the same order: the root first, then children in getChildCount order, recursively. If I changed it to breadth-first or skipped the root, those indices would silently break. The root check also matters. CreateAndSearchTest nests a call with the Selezionatore as the new root, and PlayersAndOpeningsTest searches from a MossieraMini.

I could have made trova public in one test class, or put it in a base test class. But the tests don't share a superclass, and Ospite is already the common utility, so it is the natural home. The id variant could be written as a filter over viste(root, View.class), as trovaId was. Either way it must return views in traversal order.

In this viewer test class I replace each trova call with Ospite.viste and delete the private method. The ArrayList import probably stays, because mosse and intestazione still build lists. The ViewGroup import may become unused and needs a look. CreateAndSearchTest still casts to ViewGroup for the palette, so its ViewGroup import stays. OnlineDatabaseTest drops its ViewGroup and ArrayList imports. Its unqualified viste becomes Ospite.viste, and its local copy presumably goes away too. PlayersAndOpeningsTest loses both trova and trovaId.

No new test is strictly needed. The existing suites exercise every call site, and they must pass unchanged. That is the evidence that the shared helper keeps the old order and root handling. The tests that depend on order are the best check: the button bar order, move row cells, form field indices, and the id lookup for R.id.mossa rows in the opening tree.